When someone leaves the app's start screen with the back button, they are never asked to rate the app. The first back press should show Google Play's in-app review prompt, and the app should close once that prompt finishes. If the review can't be shown, the next back press should still exit normally.

Today Main_Activity only hosts the theme pages and takes back the custom image from the cropper. A back press falls through to the default behaviour and leaves straight away. I want the first press to start a Play review flow, and every later press to behave as before. I'll add a reviewRequested flag. Once it is set, onBackPressed calls super and returns. On the first press the flag gets set before the request goes out, so a failed or slow request can never trap the user: the second press always leaves. The review manager and task types here have unclear short names like c.d.b.d.a.g.c_2, but they are what the project links against, so I use them directly. The listener is registered on the main executor and the request is then started. Launching the flow and finishing afterwards belong in a separate ReviewLauncher in app.theme, not inline.

Tests should check three things. First, after a back press and an idle main looper, the started intent targets PlayCoreDialogWrapperActivity and carries the market confirmation intent, window_flags and a ResultReceiver, while the activity is not yet finishing. Second, once the dialog reports RESULT_OK, the activity finishes. Third, a failed request starts nothing, and two further back presses leave.